In VFMediaPlayer, the player callbacks onInfo, onError and onVideoSizeChanged take parameters named i, i1, i2 and i3. These names say nothing, so anyone reading or debugging the class has to look up the IMediaPlayer interface to learn which integer is which. The parameters should carry meaningful names. Behaviour must not change.

Right now onInfo and onError take (IMediaPlayer, int i, int i1). They pass those two values, in the same order, to onInfoListener and onErrorListener and return what the listener returns. onVideoSizeChanged takes four ints named i through i3 and only logs a debug message. The names tell a reader nothing. By the usual IMediaPlayer listener contract, info and error callbacks get a "what" code and an "extra" code, and the size callback gets width, height and a sample aspect ratio as numerator and denominator. So I rename to what/extra and width/height/sarNum/sarDen.

This is a rename of parameters only. Java method signatures depend on parameter types, not names, so the @Override methods still match the interface and no caller elsewhere is affected. I keep the argument order when passing values on to the delegate listeners, because swapping what and extra would silently change behaviour. No test is needed beyond confirming that it compiles and that the delegates receive the arguments in the same order.